Our preferences helper is referenced under two class names with several spellings of the same key (KEY, key, instance vs getInstance()), so the login screen and the payment screens may not clear the same stored payment entry. Everything should use one helper and one key.

When the password login screen initialises, it writes an empty string through PrefsUtils.getInstance().put(PrefsUtils.KEY, ""). The payment fragments try to clear the same entry, but each one spells it differently: SpUtil.instance.put(SpUtil.KEY), SpUtil.getInstance().put(SpUtil.KEY) and SpUtil.key. The helper class is being renamed to SpUtil and gains named constants such as keyFuiou and keyPayResult. That makes the old PrefsUtils import and KEY constant stale here. I am moving this screen to SpUtil.getInstance().putString(SpUtil.keyFuiou, ""), the same call the payment screens now use, so every caller clears one entry.

I prefer the typed putString over the generic put so the value type is explicit. The helper's comment warns that renaming a stored name drops values already saved under it. I still need to check whether the old KEY string matches "fuiou". The constructor now takes App.Companion.getAppContext(), so the first getInstance call must come after that context is set. A test should confirm that opening this screen leaves the keyFuiou value empty.